The ads base fragment has fallen out of step with the reshaped match content model and its neighbours: the ad unit, the DAZN info, the match status and the advertising state. It reads fields and calls methods under their old names, so it no longer builds. I want it brought in line with the current model without changing what users see or what analytics receive. That covers the match-page tracking, the DAZN banner crests and text, the banner click event, the deep link and the APS slot id. Ads and tracking on match pages depend on this code.

Today the fragment reads match data through the old field names on `MatchContent`: `matchId`, `homeId`, `awayId`, `homeName`, `awayName`, `matchUuid` and `seasonId`. It reads the DAZN type as the field `dazn.type` and the APS slot as the field `unit.apsSlotUuid`. It asks `matchStatus.isLive()`, and it bumps the match counter with `advertisingState.onMatchPageViewed()`. The model now uses `id`, `uuid`, `homeTeamId`, `awayTeamId`, `homeTeamName`, `awayTeamName` and a `status`. The DAZN type and the APS slot are reached through getters, the status check is `isInProgress()`, and the counter is `incrementMatchPageCount()`. Every read of the old members is now a build error, and that is the whole cause.

The fix is a faithful rename at each use site. I could have put a small adapter or old-named accessors on `MatchContent` to keep this file untouched. That would leave two vocabularies for the same data, and the other callers have already moved, so I'm updating the fragment directly. The null handling stays exactly as it is. A null APS slot still becomes an empty string. A missing competition or competition id still becomes an empty string in both the match-opened and the banner-click events. The deep-link builder still yields null for every field when `matchContent` is null.

One spot is more than a rename. `analytics.onOpenMatchDetails` used to receive `seasonId` as its third argument. The model probably no longer carries a season id in that form, so I'm passing the status enum's `name()` there, or an empty string when `status` is null. I still need to check what that parameter means in the analytics layer and whether the receiving side expects a status value. If it really wants a season, this needs a follow-up rather than silently sending something else.

For the banner, the switch on the DAZN type is otherwise unchanged. HIGHLIGHTS and CATCH_UP show the short catch-up text. LIVE shows "watch live" while the match is in progress, catch-up once it's finished, and nothing new otherwise. I'm assuming `isInProgress()` covers the same states the old `isLive()` did, and that is worth confirming, because a difference would change the banner text during breaks. In the click handler, types not listed still leave the view type empty. The MATCH case in page tracking keeps its duplicated empty-id check. The match-page counter is still bumped only when the id is non-empty, even though the name of the counter call changes.

Other files are moving in the same sweep. There are the favourite-store renames, the basket add/remove return-type swap and the date-picker tracking calls. None of them touch this fragment, but they all have to land together for the build to pass. I'll grep for any remaining reads of the old `MatchContent` field names elsewhere.

A test should pin down the match-opened analytics call. It needs the id, the status name (empty when the status is null), the competition id (empty when missing) and the home and away team ids, and the counter must increment only for a non-empty id. It should check that the deep-link content carries the team names, `id` and `uuid`. It should also check the banner text for each DAZN type against in-progress and finished statuses, and that a null APS slot is sent as an empty string.